A request without a folder name can hit an OnDemand error. The action's error handler then throws a NullPointerException, which hides the real error. Separately, leaving out repositoryId is rejected as a missing parameter. It should be optional, and only a supplied but blank value should be refused.

Right now a null or blank repositoryId adds the "error.parm.null" error. The comment notes that missing parameters only add errors and execution still goes on into the try block. So a request can reach the ODException catch with folderName still null. There, the code builds cleansedFolderName by calling replaceAll on folderName directly. A null folder name throws at that point, so the 2152/2113 "not found" message, or the raw error message, is never reported. Checking folderName up front would not help, because validation only records errors and never stops execution. The fix has to be where the name is used: null becomes an empty string, and the escaping keeps "&" first so "&lt;" and "&gt;" are not double-escaped.

For repositoryId, I only flag a value that is present but blank after trimming. I still need to check how a null repositoryId is handled downstream. It probably falls back to a default there, but I have not confirmed that.

Tests should cover these cases:
- A null folderName with an ODException of id 2152 produces the not-found message with an empty folder and no exception.
- "a<b&c" still escapes to "a&lt;b&amp;c".
- A null repositoryId adds no error, while "   " does.